The module's data-binding mapper does not answer two lookups the framework asks of it. It cannot turn a root tag such as "layout/bottom_sheet_filter_0" into a layout id, and it cannot turn a BR id into a name. Inflating the bottom-sheet filter, the single-choice item and the category search view should resolve through this mapper like any other module's layouts.

Today DataBinderMapperImpl has the per-layout binding lookup and collectDependencies, but no override of getLayoutId(String) or convertBrIdToString(int). A tag-based lookup for these three layouts therefore gets nothing useful from this module. I'll map each known tag to its R.layout constant with a switch on the string. A null tag and any tag from another module return 0, so lookups for layouts owned elsewhere can fall through to the other mappers instead of being claimed here. Switching on strings is simpler than building a static map, and the set is small and fixed.

For BR ids, these layouts declare no variables, so id 0 maps to "_all" and every other id returns null. If a layout here later gains a variable, convertBrIdToString has to grow along with it. Tests should check each of the three tags, null, an unknown tag, and BR ids 0 and 1.